In CropActivity, the method that builds and displays the reward dialog is named as if it returns something. It actually returns nothing and only shows the dialog. The name should say what the method does, so callers in the premium item flows read correctly and the method matches how other dialog builders are understood.

getRewardDialog(position, isPassportFlow) is void. It returns early if rewardDialog is already showing, and otherwise builds and shows the dialog. A "get" prefix suggests a getter with no side effects that hands back a dialog. That misleads anyone reading the two call sites: the universal-item click handler, which sets pendingPremiumFlow to UNIVERSAL, and the passport/visa handler, which sets PASSPORT. In both, the dismiss of the bottom sheet right after the call makes it look like the result is ignored. I could make it actually return the dialog, but nothing needs it, so I'll rename it to showRewardDialog.

Behavior stays the same: same parameters, same single-dialog guard, same ordering before mostCommonBottomSheetDialog and passportVisaBottomSheetDialog are dismissed. Both call sites in the file must be updated. I still need to check for other references, such as reflection or layout-bound handlers, though the method is private so probably none exist. A compile check is enough here; no behavior test is needed.